The JSON adapters in the networking model package import JsonReader and JsonWriter from an app.support package rather than from Moshi. These classes should use Moshi's own reader and writer types, so they line up with the Moshi JsonAdapter they extend and with the Moshi instance that supplies their delegate adapters.

CurationPageItemsDtoJsonAdapter takes JsonReader and JsonWriter from app.support, while JsonAdapter, Moshi, Types and Util come from com.squareup.moshi. Its options value is built with JsonReader.Options.of("name", "blocks"). Moshi's JsonAdapter expects Moshi's reader and writer in fromJson and toJson, so the overrides probably do not match the base class, and delegate calls like nameAdapter cannot accept a foreign reader. The fix is to import the Moshi types. I will not add bridging code around the app.support classes.

I will also give nameAdapter an explicit String type argument in moshi.adapter, so its type does not rest on inference. The list adapter for blocks already states its element type. The same import fix and explicit type arguments go into the sibling adapters, including the base package one. A round-trip test of name and blocks through the real Moshi reader and writer should pin this down.